The library keeps its own two-value pair class, m65, with accessors c() and d(), and reports and parsers pass it around. Kotlin already has a standard pair. Having both means helpers like toEntryList hand back a type that callers must convert or learn separately. Map entries and all pairing code should use Kotlin's standard pair, so there is one pair type everywhere.

Today toEntryList returns an empty list for an empty map and a single-element list for a one-entry map. For larger maps it returns an ArrayList sized to the map, adding the first entry it already took from the iterator before the loop. Every element is built as a new m65 from the key and value. I am keeping that shape and ordering exactly. I am only changing the element type and return type to kotlin.Pair and importing it. Behaviour for the empty, single and multi-entry cases stays the same.

Changing just this file would break callers that expect m65, so the switch has to happen together elsewhere. g85's payment-mode report, PaymentModesReportFragment, TopCustomersReportFragment and MarkdownParser all move from c()/d() to getFirst()/getSecond(). The custom zipWithNext in pq0 can go in favour of CollectionsKt.zipWithNext. x94.u probably becomes MapsKt.toList. Whether anything else still references m65 needs a search before the class can go. A test should check that toEntryList on empty, single and multi-entry maps yields Pairs with matching keys and values in iteration order.